When a file that had records becomes empty while it is open, the next read that finds no record (F_ERRNO 38) never finishes. It keeps stepping back and forward without end. Such reads should instead end with a plain no-record result.

Today, when RETURN_CODE compares equal to $1$ and F_ERRNO is 38, the first read after open sets FILE_WITH_NO_REC. On a later read, a test on FILE_WITH_NO_REC decides whether to call IIO_PREV to step back. The comment above this says a file "with that mark" steps back. The code steps back a file with the mark, so the wording already matches it. The hang comes from the step back. If the file has become empty, IIO_PREV finds no record either, and that failure probably leads to a step forward, which fails again, and so on. Nothing records that a step back is already under way.

I will set FILE_WITH_NO_REC to 1 before calling IIO_PREV, so a repeated no-record result is treated as an empty file. If IIO_PREV's RETURN_CODE no longer compares equal to $1$, the step back worked, so I clear the mark and later reads behave as before. This is simpler than adding a depth counter or checking for emptiness first. I still need to check how IIO_PREV and any step-forward path read the mark. I also need to check whether a mark that is left set is cleared once records are added again. Tests should cover three cases: all records deleted between reads, which should end with the mark set; a non-empty file at its end, which should step back and end with the mark cleared; and the first read on an empty file.